The activity and several screens no longer build against the shared helpers they rely on. Phone detection and build-flavour checks such as prod, dev, staging and automation are read as plain properties at call sites, while the helpers expect to be called as functions. Some navigation calls also pass arguments under names the navigation manager no longer accepts. Every call site should be brought in line with the helpers' current signatures so the app compiles again. Behaviour must not change: phone-only navigation, toolbar visibility, and the prod-versus-debug error handling should stay exactly as they are.

In this activity, phone detection decides almost everything. The topToolbar and bottomToolbar getters return the binding's toolbars only on a phone and null everywhere else. That makes each toolbar call a no-op off phone. The show methods for landing, login, two-factor, demo and live account creation, forgot password and home only go through navigationManager when on a phone. The same goes for logout, setupNavigationGraphs, setupBottomVerticalToolbars, handleSwitchToRealAccountAction, setupBottomToolbar, onDestinationChanged and the bottom-toolbar selection helper. showInAppPopup picks the bottom-sheet builder on a phone. Each of these reads isPhone as if it were a property. The navigationController getter catches IllegalStateException and reads BuildUtils.isProd the same way: it returns null in prod and rethrows otherwise.

The cause is a signature mismatch, not a logic bug. The phone check and the BuildUtils flavour checks are probably declared as functions now. Elsewhere the code already calls ResourcesProvider.isPhone() with parentheses, which supports that. Property-style reads then fail to compile. The same mismatch runs through the other screens. LoginViewModel's email validation and StackedNotification's prod and automation checks read BuildUtils flags without calling them. LandingFragment and CreateAccountFragment pass navigationController and openTryDemoPage to navigationManager, read a navigationController property, and read currentMainActivity. The fix there is to pass navController and createDemoAccount, call getNavigationController(), and call getCurrentMainActivity().

The code suggests another way out: put thin property wrappers back, such as a val isPhone whose getter calls the function, or BuildUtils properties that forward. I'd rather not. It leaves two spellings of the same check in the project, and it hides that the value is computed on every access. It also doesn't help with the renamed parameters, which need call-site edits anyway. Calling the functions directly matches how other code already uses ResourcesProvider.isPhone(). It keeps one form everywhere.

Behaviour has to stay identical, so I'm making a purely mechanical change: add parentheses, nothing else. The toolbar getters already evaluated the check on each access, so calling a function there changes nothing. In the navigationController getter, the odd `?: null` after findNavController() is redundant, but touching it isn't part of this work. The try/catch must keep its meaning: null in prod, rethrow otherwise. In LoginViewModel's email condition I need to preserve the exact grouping of the automation and dev-without-PA branch against the dev, staging and prod branch. Only the flag reads change, not the parentheses around them. For createDemoAccount, the true/false values should carry over unchanged from openTryDemoPage. That fits how MainActivity already passes true for demo and false for live to showCreateAccount.

Beyond what is listed, I still need to look for any remaining property-style reads of isPhone or the BuildUtils flags elsewhere in the project. I also need to check for other navigationManager callers using the old argument names. Subclasses of this open activity that override the phone-gated methods should get a look too. The compiler should flag all of these, so a full build is the main check.

For tests, the build itself is the first gate. Beyond that, I want a test pinning that topToolbar and bottomToolbar are null when not on a phone and are the binding's views on a phone. Another should cover the navigationController getter: it returns null in prod and rethrows outside prod when the host fragment has no controller. A LoginViewModel test should confirm the email rules still differ by flavour, with numeric IDs accepted under automation and addresses required under prod. A LandingFragment test should check that the demo and live buttons still request the right account type.